ProviderConfiguration imports NasLogger under the alias Logger, so its log call reads as a generic Logger call rather than NasLogger. That hides which logger the mediation code actually uses. The class should refer to NasLogger by its real name, with logging behaviour left exactly as it is.

Right now ProviderConfiguration imports com.naver.ads.NasLogger with the alias Logger. The only use I need to touch is in onEmptyInitPlaceId. That method builds the "Failed to initialize ... SDK due to empty InitPlaceId." message, passes it to the listener's onInitializationFailed, and logs it at info level with the class's simple name as the tag. The alias works, but it obscures which logger this is. It can also be confused with a different Logger type elsewhere in the SDK, which is probably why a plain, unaliased import is wanted.

I'll drop the alias and call NasLogger.i directly. The tag, the message and the call order stay the same. The alternative is to keep the alias and rename something else, but that would only add indirection. I should check the rest of this file for any other Logger references, because removing the alias would break them. A test, if one is wanted, only needs to confirm that onEmptyInitPlaceId still reports the same error message to the listener.